The shared loading-screen fragment no longer builds against the current base fragment API. The bundle accessor and the hide callback have different names now, and `onShow` is no longer something it can override. The login and forgot-password wait screens depend on it, so they must compile again and still honour a "layout" override.

Right now `GenericLoadingFragment.onCreateView` reads its bundle through `getExtras()` and lets a "layout" key replace `layoutRes`. It also marks `onShow` and `onHide` with `@Override`. `BaseAsapFragment` and its interfaces probably now expose `getArgumentsBundle()` and an `onHidden()` callback instead. They probably no longer declare `onShow`, so the annotation there is a compile error rather than a harmless marker.

I'll switch to `getArgumentsBundle()` and rename the hide hook to `onHidden`. I'll keep `onShow` as a plain method without `@Override`, because subclasses such as `LoginWaitFragment` still declare their own `onShow`. Deleting it here would just push churn onto them.

The null check on the bundle stays as it is, so a missing bundle still falls back to the default layout. The subclasses need the same treatment: `getArgumentsBundle()` in their `loadData` and `onHidden` instead of `onHide`. They also need stale `@Override`s dropped, such as `setToolbarHidden`, `onProgress`, `dismissLoading` and `setupToolbar`.

A test should pin three things. A "layout" int in the arguments changes the inflated layout. No bundle keeps the default. The renamed `onHidden` is the method the base class actually dispatches to, which still needs checking.